The compat layer checks Android versions through scattered VersionUtils helpers. They come from different packages and use inconsistent names like isAtLeastT and isAtLeastR. SerialNumberReader should use the shared backup/restore SDK version helpers. Its behaviour must stay the same: refuse Android 13 and later, refuse anything before Android 11, and allow 11 and 12.

Right now getSerial in SerialNumberReader imports version.VersionUtils. It throws UnSupportedApiVersionException("not support upper T") when isAtLeastT is true. It throws the plain exception when isAtLeastR is false. Only Android 11 and 12 reach the remote Epona call for Build's serial. The same migration is happening across other compat classes, some of which import util.VersionUtils instead. I'm pointing this one at com.oplus.backuprestore.common.utils.SdkVersionUtils so every class shares one helper.

The mapping has to be exact: T becomes isAndroid13OrLater and R becomes isAndroid11OrLater. The order of the checks must also stay the same. The existing comment explains why the T check comes first: a T device also satisfies the R-or-later test. Nothing in this class depends on the OS version from OSVersionCompat, so I don't need it here. Tests should pin down the three outcomes: API 30 and 31 reach the remote call, API 33 throws the "not support upper T" message, and API 29 throws the plain exception. API 32 is worth a quick check too, because it depends on how SdkVersionUtils defines "13 or later".